The periodic visibility-check loop and the app-visibility observer only work with the banner viewability tracker. The impression tracker needs the same behaviour: it should re-check the ad's visible area at its configured interval, skip checks while paused, and pause or resume when the app goes to the background or foreground.

Today ImpressionTracker keeps everything those helpers need as private: `appVisibilityState`, `viewable`, `config`, the `impressed` flag and `processState()`. The helpers drive their owner through that state. The loop waits `config!!.interval`, checks `impressed`, and calls `processState()` when not paused. The observer collects `appVisibilityState.appStateFlow` and maps `Foreground` and `Background` to `resumeTracking()` and `pauseTracking()`. So pointing them at ImpressionTracker means opening up those members. `resumeTracking` and `pauseTracking` still need a look to confirm the helpers can reach them.

I widen visibility rather than adding a narrow interface, because the helpers read the tracker directly and the class is `internal`. Its public members therefore stay within the module. `viewable` and `config` only need to be read from outside, so I give them a private setter and keep mutation inside the tracker. `impressed` stays a val, although its contents can now be changed from outside. One edge case is that the loop does `config!!` on every pass, so it must only start after `config` is set, or it throws. Tests should check three things: paused passes skip `processState` but the loop keeps going, the interval is re-read each pass, and background and foreground events pause and resume tracking. Any remaining callers tied to BannerViewabilityTracker also need checking.